The feed comment list still calls the text-shortening helper by its old name. The utility class now offers it under another name, so the comment rows no longer build. Commenter and reply-target nicknames should still be shortened to 12 and stay clickable as before.

In `FeedCommentInfoAdapter`, the comment row shortens the commenter's nickname with `TextViewUtils.ellipsize(..., 12)` and appends it to a fresh `SpannableStringBuilder`. It then sets a clickable span from 0 to the builder's length. For a reply, it records `index = builder.length()`, appends "@" plus the reply target's shortened nick, and spans that part so the whole "@nick" opens the target's home page. The `TextViewUtils` helpers are being renamed together with the other text helpers (for example `setNumberText` becomes `setCount`), so I point both call sites at `truncate` and leave the rest of the logic alone.

Both span bounds come from `builder.length()`, so they cover whatever string `truncate` returns, with or without an ellipsis. Two things still need a look: whether `truncate` keeps the old cut-off rule, and how it handles a null or short nickname. A test should check three things: a nickname longer than 12 is shortened, the name span covers exactly that text, and the reply span starts at "@" and covers the full shortened target nick.